The utilities class still builds on the project's own JSON mapper, type-reference helper and string-request wrapper. We want it to use the standard Gson and Volley libraries directly. Users must not notice anything. Saved lists and saved theme or font maps in the preferences have to keep loading as before. That includes maps keyed by character codes, such as downloaded fancy fonts keyed 65 for 'A'. Network requests made from this class must keep working with the existing request queue. This matters because downloaded fonts and themes would silently disappear if stored JSON stopped parsing.

Today loadStringList, loadThemeMap, saveThemeMap and saveStringList each create a JsonMapper. The loaders pass it a TypeReference anonymous subclass to recover the generic type. loadStringList reads from SharedPreferences, and loadThemeMap reads through PrefsHelper. Both return an empty collection when the stored string is empty. loadThemeMap casts the parsed Map to LinkedHashMap<String, HashMap<Integer, String>>. The imports also bring in StringRequest from app.network, which the class probably uses somewhere in its network code.

The API shape already matches Gson, so I swap JsonMapper for Gson and TypeReference for TypeToken. The calls keep the same form: fromJson(String, Type), the anonymous subclass with getType(), and toJson. I point StringRequest at Volley's toolbox class. I keep each call site as it is rather than adding a shared Gson field or a new helper. That keeps the change narrow and the behaviour easy to compare. RequestQueueHolder stays under app.network. It still needs a look to confirm it accepts a Volley Request, and that the StringRequest constructor and listener types used in this class match Volley's. The build also needs Gson and Volley declared as dependencies, which I have to check.

The main edge case is the theme map's Integer keys. Gson writes map keys as JSON strings, for example "65". It converts them back to Integer only because the TypeToken carries the full LinkedHashMap<String, HashMap<Integer, String>> type. Asking Gson for that concrete LinkedHashMap type should give back a LinkedHashMap, so the cast stays valid and insertion order survives. That order matters because AnalyticsTracker loads downloaded fonts through loadThemeMap, and font order there is list order. I also need to confirm that JSON already stored by the old mapper has the same shape, so existing users keep their data.

A test should round-trip a LinkedHashMap through saveThemeMap and loadThemeMap. It should check Integer keys such as 65, 97 and 48, non-ASCII values like supplementary-plane characters, and preserved order. Another test should round-trip a string list through saveStringList and loadStringList. A third should check that an empty stored value yields an empty collection.